The fragment-scoped view model accessors are called by many different names at call sites: get, of, from, get2, obtain, handlerOf, fromFragment. A reader cannot tell whether these are the same lookup. We want each view model reached through one consistent name everywhere, so the live room code is easier to read and maintain.

In this holder, detailViewModel comes from RoomDetailViewModel.get(host). The obtainViewModel switch calls OnlineViewModel.get, PlayerViewModel.get, HeartBeatViewModel.get and RoomEndViewModel.get, all on the fragment. Other classes reach the same models through of, from, get2, obtain or handlerOf. The lookup is probably identical in every case, but the scattered names hide that. I am settling on one accessor per class: fromFragment for RoomDetailViewModel, obtainFrom for OnlineViewModel, and obtain for PlayerViewModel, RoomEndViewModel and EnterViewModel.

I am leaving HeartBeatViewModel.get as it is, since nothing else in this set calls it under a different name. The unchecked casts to T and the super.obtainViewModel fallback do not change. All callers have to move together, so the old aliases need checking before they go. A quick test should confirm that the holder and the presenter still receive the same fragment-scoped instances as the other plugins do.